DynamicRangeProfileMap builds its per-type profile lists through a project-local helper, CollectionUtils.singletonListOf, rather than the standard Kotlin collections API. The wider codebase is moving off these in-house collection wrappers onto the kotlin.collections functions. This file should follow suit so the duplicate helpers can eventually go. Behaviour must not change: each profile type still maps to a one-element list of its profile value.

Right now the static setup fills two maps. linkedHashMap takes the profile values 1, 2, 4 and 8 and maps them to STANDARD, HLG10, HDR10 and HDR10_PLUS. For each of those types, profilesByType gets a single-element list built by CollectionUtils.singletonListOf. The same initializer already calls CollectionsKt.listOf(new Long[]{}) for profileList, so the Kotlin helper is used here already and no new import is likely needed. I still need to confirm that CollectionsKt is referenced in a way that compiles in this file.

The fix is to swap each singletonListOf call for the single-argument CollectionsKt.listOf overload. That overload returns an immutable one-element list, the same contract I expect from the local helper. One thing to check is whether any later code mutates the lists in profilesByType, because that would throw on either version. Sibling classes are making the same kind of swap to CollectionsKt and MapsKt, so CollectionUtils may lose its last callers. Whether it can be deleted still needs a look across the project. A test should assert that each ProfileType maps to exactly the one matching Long value.